The packed width/height size helper has the opaque name PackedSize2, and callers such as ShaderBrush, ShadowKey, StyledTextPaint and DensityScope refer to it under that name. The helper should carry a clear, descriptive name so that code reading and comparing sizes is easier to follow. Its behaviour must not change.

ShaderBrush caches a shader together with the packed size it was built for. In applyTo it rebuilds only when the cache is null or the size differs by isSameValue. For an empty size it clears the cache, resets cachedSize to the sentinel 9205357640488583168L that the constructor also uses, and leaves the paint without a shader. Every one of these calls goes through PackedSize2, including the Companion.getClass() touches. The name says nothing about what the class holds, which is a width/height pair packed into a long.

I am renaming the class to GeometrySize, not adding an alias. An alias would leave two names for the same thing. The new class has to provide everything callers use: Companion, isSameValue, isEmpty, toSizeString and packedValue. Its isEmpty must still treat the sentinel and any non-positive dimension as empty. That needs a look, because isSameValue and toSizeString do not appear among the helper's members as listed. Every reference has to move in the same change: ShaderBrush, ShadowKey's equals and toString, StyledTextPaint's field and constructor, and DensityScope.toPxSize. A test should confirm that applyTo still clears the shader for empty sizes and reuses the cached one for equal sizes.